The ad-insertion helpers, insertAds and insertAdsFromStart, return a raw List. Adapters that hold their rows as a List<ListItem> (the base item adapter, the tab adapter) cannot take that result without an unchecked cast. The helpers should declare that they return ListItem rows, so callers stay type-checked.

Today ListAdInserter.insertAds and insertAdsFromStart are declared to return a bare List. The Kotlin adapters are moving to a BaseItemAdapter whose rows are a private List<ListItem>, filled from buildItems(context, itemList): List<ListItem>. Those subclasses probably call these helpers and need a typed result. Kotlin reads a raw Java List as a platform type, and handing it on as List<ListItem> needs an unchecked cast. Giving both methods the return type List<ListItem> fixes that at the source.

The early return of CollectionsKt.emptyList() for empty input still fits the generic type, and insertAdsFromStart just forwards to insertAds with spanCount 0, so it takes the same type. I am leaving the parameters raw (Function0, List) to keep this small. The body that builds the result should already add only ListItem rows, but I need to look at it to be sure. Callers such as TabItemAdapter switch to calling ListAdInserter directly. A test should check that an empty input gives an empty list and that the rows come back as ListItem values.